Several launcher fields in the level state have names that say the wrong thing, which makes the aiming and power code hard to follow. `launchSpeed` actually holds the launcher angle in degrees. `maxPull` is the animation frame of the launcher sprite. `restY` is the current shot power. `useRestPower` chooses whether that power sets the arrow length. Anyone reading the key, pointer or drawing code is misled about what is being changed. The fields should get names that match their meaning, with no change to gameplay, drawing or input behaviour.

In the paint and input code of this screen class, `launchSpeed` is never used as a speed. The key handlers for -4 and -3 move it down or up by 4. The pointer handlers set it from `angleTo(aimX, aimY, x, y)`. The paint path multiplies it by `piValue / 180.0` to get `angleRad`, `leftAngleRad` and `rightAngleRad`. It is also copied into `ball.aimAngle`, and `resetLevel` starts it at 88. It is plainly the launcher angle in degrees.

`maxPull` is no pull limit either. It counts down or up in step with the angle and wraps between 0 and 89. The pointer code sets it to the angle divided by 4. It only feeds `drawClipped` as `maxPull % 18` and `maxPull / 18`, a column and row into a launcher sheet that is 18 frames wide and 5 high. So it is the launcher frame index.

`restY` tracks `ball.power`. It goes up and down with it on keys 50 and -2 and is set to half the pull distance on drag. It is clamped to `minPower` and `maxPower`. It sets the arrow tip length as `restY / 2` when `useRestPower` holds, and it is copied back into `ball.power` when a new ball is made. So it is the launch power, and the flag really means "use launch power".

I am keeping this a pure rename: `launchSpeed` becomes `launcherAngle`, `maxPull` becomes `launcherFrame`, `restY` becomes `launchPower`, and `useRestPower` becomes `useLaunchPower`. The code does hint at deeper cleanups. `launcherFrame` could be derived from the angle instead of stored, and `launchPower` largely mirrors `ball.power`. But those change behaviour. The frame wraps at 0 and 89 independently of the angle, and the power copy is what restores `ball.power` on a new ball and on the pointer path in `GameLevel`. Folding them together belongs in a separate, deliberate change, not in a naming fix. Every arithmetic expression, constant and condition stays exactly as it is. The `System.out.println` debug text keeps its literal wording and only swaps the variable it prints.

These are package-private fields declared in `GameLevel`, so the rename has to reach every reader. Within this screen class that means the trajectory preview, the arrow and launcher drawing, the key cases for -4, -3, -2 and 50, and the three pointer paths (press, drag and release). Outside it, the declarations, the constructor, `resetLevel`, ball creation and the splitting code in `GameLevel` need updating. So does the `Emulator.shoot` helper and the tests that read or set these fields directly. A grep for the old names across the project should come back empty afterwards.

The existing play tests are the right check, since the expected numbers must not change. The launcher should still start at an angle of 88. After held keys, the frame should equal the angle divided by 4, and `ball.aimAngle` should match the angle. A tap at `aimX + 50, aimY - 50` should still give an angle of 45 and frame 11. Dragging should still yield a power of 30 and then clamp at `maxPower`. The straight-up and 60-degree shots should land as before. If all of these pass with only the field names swapped, behaviour is unchanged.